The labor management screen builds navigation extras by wrapping the selected technician and, for the edit/delete flow, the tapped labor record into single-item lists. Each time, the value is explicitly cast to Map before it goes into the list. These casts are redundant because the values are already maps. They add noise, draw IDE and lint warnings, and suggest a type mismatch that does not exist. Please clean up these spots so the code reads plainly. The extras passed to the clock/meal, add-segment and edit/delete screens, and how those screens behave, must stay exactly the same.

In the click handlers of ManageLabor I create an ArrayList<Map>, add selectedTech to it, and pass the list to AddClockMeal, AddLaborSegment or EditDeleteLabor under the "SelectedTech" extra, alongside "SelectedDate" formatted with AppConstants.formatDateWTTime. The two EditDeleteLabor branches also build a second list, laborTime, from finalLaborRecords.get(pos). At every one of these add calls the argument is wrapped in a (Map) cast. There are five selectedTech sites and two laborTime sites.

The casts don't convert or check anything useful. An element added to an ArrayList<Map> only has to be assignable to Map. As far as I can tell, selectedTech and the elements of finalLaborRecords are already declared as maps, so each cast is an upcast or identity cast that the compiler inserts for free. That leaves noise the IDE flags as redundant, and it invites a reader to wonder whether some non-map value could be reaching these lists. Before I remove them I'll check the declarations of selectedTech and finalLaborRecords to confirm they are Map-typed, or at least Map subtypes. If either turned out to be an Object or some wider type, dropping the cast would no longer compile, and that compile error would be the signal to stop. I also note that finalLaborRecords.get(pos).get("SegmentID") is already called directly in the surrounding conditions, which probably means the element type is already a map.

The fix is simply to pass the values straight to add. I considered going further and tightening the lists from raw ArrayList<Map> to parameterized map types, but I'm not doing that here. The receiving activities read these extras back from the intent. Changing generic parameters on this side would invite matching edits over there, and that goes beyond cleaning up casts. I'm also leaving the (Serializable) cast on the list in each putExtra call alone. The existing comment explains that the list is deliberately sent as a Serializable extra, and that cast makes the intended putExtra overload explicit. It is a different matter from the element casts.

Edge cases are minimal because the runtime behaviour doesn't change. An upcast compiles to nothing, so the same objects end up in the same lists. If selectedTech or finalLaborRecords.get(pos) is null, it was added as null before and will be added as null now, since casting null to Map never threw. The conditions around the edit/delete branches remain as they are, including the SegmentID checks against AppConstants.ClockInOutSegmentID and AppConstants.LunchSegmentID. The logging calls to EETLog.trace, the intent targets and the extra keys are also untouched.

Nothing else should need to change. No other file depends on how these lists are filled, and the activities receiving "SelectedTech" and the labor time extra get identical payloads. I'll do a quick search of this file for any remaining (Map) casts on values going into these lists so the cleanup is consistent. I'll only touch ones that are clearly redundant.

For tests, the useful thing to pin down is that each navigation path still delivers the same extras. Tapping to add a clock/meal entry or a labor segment, or tapping an editable labor row, should start the expected activity. "SelectedTech" should be a one-element list holding the selected technician's map, and the edit/delete path should carry a one-element list holding the tapped record's map. A simple instrumented or Robolectric-style check on the started intent would cover it. Beyond that, a successful compile is the main proof that the casts were redundant.